The color picker dialog's constructor takes a parameter named color_rectangle_id. This snake_case name breaks the camelCase convention the rest of the Java code uses, and it is inconsistent with nearby names. I want it renamed to match the convention so the code reads uniformly. Behaviour must not change.

ColorPickerDialog's constructor takes the resource id of the frame bitmap as color_rectangle_id. When the dialog has alpha, it passes this id to ColorPreviewDrawable, whose constructor uses the same snake_case parameter name. The name does not fit Java camelCase style. This is part of a broader naming cleanup. Other parts of that cleanup include giving keysToIgnore in PrefsSaveLoader a name that says it holds the keys to keep, renaming BaseWallpaperEngine's renderer field to surfaceHolder, and renaming pitchOrLinearSize to blockSize in DdsImage.

The rename only touches the parameter and its single use inside the constructor. The type and position stay the same, so existing callers need no change. I rename ColorPreviewDrawable's parameter to colorRectangleId at the same time so the two stay consistent. Nothing needs a new test, because behaviour is identical. Compiling and running the existing settings tests should be enough to confirm nothing broke.